While the map screen is shown, it puts the emotion sheet's general messages on its message line as well as the sheet's errors. Only the sheet's errors should reach the map's message line, so that the line is not filled with sheet chatter the user does not need.

The map screen's event hookup in MapScreenEvents starts a coroutine for each source. Two of them read the emotion view model's channels. One takes each item from emotionViewModel.messageChannel and the other takes each item from emotionViewModel.errorChannel, and both write into message. As a result, every message the sheet emits lands on the map's message line next to its errors. I want to stop collecting messageChannel here and keep collecting errorChannel, statusMessages, the loadingFlow that feeds saving, and the rest unchanged.

Dropping the single collector is cleaner than filtering inside it, because the two channels already separate errors from other messages. The class comment lists what the line hears, so it also needs "the emotion sheet's messages" changed to "errors". What happens to items left unread on messageChannel depends on how that channel is built, so that needs a look, as does whether another screen still reads it. A test should check that an error sent on errorChannel still appears in message, and that an item sent on messageChannel no longer does.